The network list adapter's view holder keeps its four text views in fields named t1, t2, t3 and t4. Every time the bind code sets the device name, address, location or details, the reader has to look back at the constructor to learn which field holds which view. That makes the address branches easy to misread and edits risky. The fields should carry names that say what each one shows. The binding behaviour must stay exactly the same: same text, same spans and suffix colouring, same visibility of the hint, buttons and the location and details rows.

Today NetworkViewHolder declares t1, t2, t3, t4 and hintTxt on one TextView line, with deleteButton and reportButton as further text views. The constructor fills them from ViewIds.nameText, ViewIds.addressText, ViewIds.locationText and ViewIds.detailsText in that order. The bind method then writes to them by number. t1 gets item.getName(). t2 gets either a SpannableString with a half-size, suffix-coloured tail or the plain item.getAddress(). t3 gets the location, and t4 gets the details. The only link between a number and its meaning is the findViewById line in the constructor.

That gap matters most in the address branches. There are three branches that build a SpannableString with RelativeSizeSpan(0.5f) and a ForegroundColorSpan in IntegerIds.suffixColor, and then a plain fallback. Each one writes to t2 and toggles hintTxt, detailButton and questionButton. Someone reading "holder.t2.setText(spannableString)" cannot tell at a glance that the address is what is being decorated. A slip between t2 and t3 would compile fine and show the wrong text on screen.

The view ids already carry good names, so I will rename each field to match its id: nameText, addressText, locationText, detailsText. That removes the need for a mapping at all. I considered dropping the fields and calling findViewById at bind time, but that would undo the reason for having a holder. I also considered wrapping the setters in helper methods, which would add structure for no gain. hintTxt, the layouts and the buttons already have names that say what they hold, so I leave them alone. The related adapters and listeners are getting the same treatment: descriptive names in place of single letters or underscored parameters. This change keeps the style consistent with them.

The rename touches only names. Every setText call, span range, visibility toggle and condition keeps its arguments. That includes the check that treats a details value equal to StringIds.detailsPlaceholder as empty, and the comment about branch order, where the device address is checked before the router and the label. The recycled-holder handling, where the fallback branch restores the hint and both buttons, also stays as it is. I must not reorder anything while editing, because the comment says order matters.

The fields are package-private inside a static nested class, so they can probably only be reached from code in the same package. I still need to search the project for any other use of holder.t1 through t4 against NetworkViewHolder, for example in another adapter or a test, before I rely on the compiler alone. The compiler will flag any stale reference to these fields. That is the main guard here.

No new behaviour needs testing. If there are binding tests, they should still pass unchanged: the name row shows the name, the address row gets the suffix span in each special case and plain text otherwise, and the location and details rows hide when their values are empty. A useful check is to bind a special-case item and then a plain one to the same holder. The hint and buttons should come back visible, which shows the fallback branch still restores them.